The player has no way to choose tracks today. A viewer cannot switch video quality or turn subtitles on or off while watching. The player screen needs a tracks button that opens a picker over what is playing. Confirming the picker should change the player's track selection, and cancelling it should leave the selection as it was.

The player binding class holds the player layout's views as public final fields, looked up in its constructor with root.findViewById: the sources titles, actionButton, and the recycler views. It has nothing for choosing tracks. EasyPlexMainPlayer builds the ExoPlayer, attaches it to binding.playerView and wires its listeners through this binding. So the simplest route is the same one actionButton takes: a tracksButton field found by R.id.player_tracks_button, and a click listener on it in the activity that opens a track selection dialog built for mediaPlayer. I don't want to reach into the view tree from the activity by hand.

The layout also needs the player_tracks_button view. The lookup won't fail if the view is missing; it returns null, and the click wiring would then crash. I need to check that the id exists in the player layout. A Robolectric test should start playback of a source that has video and text track groups, then click tracksButton. It should check that cancelling keeps the player's selection and that confirming sets its TrackSelectionParameters.